The Kotlin adapter for mind cards, and similar Kotlin classes around it, still call Java-style getter methods such as DeviceInfo.isFoldable(), DeviceInfo.isPad() and data.getImageUrl(). In the share-moment picture callback, the same style shows up as fragment.getActivity() and imageBean.getType(). This reads as non-idiomatic Kotlin and draws IDE warnings. It may also stop compiling once those members are exposed as Kotlin properties. Clean these call sites up to use property access, so the code compiles against the current APIs and reads consistently. Card sizing, text sizes and image choice must stay exactly as they are.

Today the adapter decides card width, title text size and image height through several checks. One is whether the device is foldable or a pad. Another is whether it is a pad in screen mode 1. A third is whether it is a wide-screen pad, at size level 2 or above in one place and matched against levels 1 and 2 in another. In screen modes other than 1 and 2 it picks the image URL through data.getImageUrl(). Between them, these reach DeviceInfo.isFoldable, DeviceInfo.isPad and the image URL through explicit getter calls. I probably need to switch them because the members are now declared, or are about to be declared, as Kotlin properties, and a property named isPad is read as DeviceInfo.isPad, not called as isPad(). Even if the Java getters still exist, Kotlin's synthetic property syntax is the idiomatic form.

I am leaving the logic alone on purpose. DeviceInfo.isWideScreen(context), ScreenInfo.getScreenMode(context) and ScreenInfo.getSizeLevel(context) take an argument, so they stay as method calls; only the no-argument accessors change. The when over the size level still has no else branch, so a recycled holder can keep a height from an earlier bind. That is a separate behaviour question and not part of this cleanup. The integer division in the full-width width calculation also stays as it is.

The same conversion applies in the moment picture callback, and probably elsewhere. There, fragment.getActivity() and getContext() become activity and context, and getImageUrl(), getType(), getFileId() and setType become property reads and assignments. One setType call in onImageRetry still needs a look. A test should check that the chosen image URL for each screen mode and the pad or foldable width branches give the same results as before. Beyond that, a successful compile is the main check.